Video message content is built and read through an `org.json.b` type whose single-letter methods (`a`, `b`, `m`, `n`) are unclear and do not match the standard `org.json` API. Composing and parsing video messages should work against the standard JSON object API, using the same keys and the same content format as today.

Right now `YYVideoMessage.composeContent` creates an `org.json.b`, stores `duration` and `url` through methods named `a` and `b`, and prepends "/{rmvideo:". `parseContent` strips the prefix, builds an `org.json.b` from the rest, and reads the fields back with `m` and `n`. These names say nothing about their behaviour and tie the class to an unclear type. The rest of the messaging and contact code (voice, picture and notice messages, `MediaUploader`, `ContactConverter`, `SqlBuddyStorage`) has the same pattern, so I'm moving all of them to `org.json.JSONObject` together rather than adding a wrapper around the odd type.

The mapping I'm using is: `put` for writes, `optLong` for `duration`, and `optString` for `url`. The opt getters probably match the current lenient reads. A missing key gives 0 or an empty string instead of throwing. A malformed string still fails in the `JSONObject` constructor with a `JSONException`, which is logged. The keys and the "/{rmvideo:" prefix stay the same, so content already stored still parses. A test should check three things: a compose-then-parse round trip keeps `duration` and `url`, missing keys give the defaults, and bad JSON goes through the logging catch.